The zero-argument callbacks in the compose code go through a project-local Producer interface instead of Kotlin's standard no-argument function type. This means they don't line up with Kotlin callers and APIs that expect that type. The wanted outcome is for every no-argument callback to use the standard type.

The task asks for the project-local Producer interface to be replaced everywhere by kotlin.jvm.functions.Function0. In this file, case 23 casts its first captured value to Producer and treats it as the stats callback. The earlier branch casts a remembered value to Producer before handing it to ComposeUtils.ShowIconLabel. Once ShowIconLabel, ShowActionButton and ShowActionRow take Function0, and the task classes like LaunchpadDriverProvider, ItemAction and TaskRunnable implement Function0, these casts have to change too. Otherwise they no longer compile, or they throw ClassCastException at runtime.

I'm changing each cast and adding the import rather than keeping Producer as an adapter. An adapter would keep two parallel callback types alive and add wrapping at each call site. A test should check that the icon-label click and the stats lambda in case 23 still invoke their callbacks. Any remaining Producer references in the files not covered here probably still need a look.